Two helpers in YimaUtils reassign their own parameters. zeroFill overwrites num inside the call that formats it, and the coordinate conversion routes its final result back through the input variable d. This makes the code harder to read and trips parameter-reassignment lint rules. Clean both up without changing any output.

In zeroFill, the argument to String.valueOf is written as num = Math.abs(num). That stores the absolute value back into num, but num is never read after that line, so the assignment does nothing except hide what the call is doing. I can pass Math.abs(num) directly. The padding still applies only when the string has one character, so 7 still gives "07" and a negative input still loses its sign. I'm not changing how Integer.MIN_VALUE is handled.

In the conversion method, the scaled value is cast to int, stored in the double d, then cast to int again on return. The value already fits in an int, so widening it to double and narrowing it back is lossless. Returning the single cast expression gives the same result, for example 300083333 for 30.5, and I no longer need to reuse d. A test should check zeroFill with 7, 123 and a negative one-digit input, and the converter with 30.5 and a negative value, to show the outputs have not changed.